Help and support subjects are still passed around as the older HelpTopic values, while the support screen works with OpenSupportSubject. When a "help" event fires in PlayerEventHandler2, it should open the support subject the support screen understands. Logged-in users land on the Other tab, and logged-out users see Other help directly.

Right now PlayerEventHandler2 branches on event.isLoggedIn. For a logged-in user it calls scope.openTab(HelpTopic.Other, true). For a logged-out user it resets the tabs, navigates to HelpEvent, and then calls navigator.showHelp(HelpTopic.Other). The subject type used across the help flow is moving to OpenSupportSubject from com.belroro.compose.settings.help.support. The other callers are switching in step, such as the subject list in PinListViewModel and cancelPayment in PaymentFormViewModel. So this handler has to pass OpenSupportSubject.OTHER in both branches, or it will stop matching openTab and showHelp.

I am keeping the control flow exactly as it is: the same branch, reset, navigation and order, with only the subject value changed. I am also adding the AccountManager import that the neighbouring files now take, although whether this file actually uses it still needs a look.

A test should check that both branches pass OTHER. In the logged-out branch it should also check that resetTabs and navigation still happen before showHelp.